Calls into the composable-lambda helper go through a short, unclear name, `s0.ComposableLambdaKt.N`. That makes the about tab's title lambda and similar call sites hard to read and review. The same helper should be reachable under a descriptive name, with behaviour unchanged.

In the about tab content, the title lambda is built with `s0.ComposableLambdaKt.N(composer, 2023705903, new AboutDialogBody(mutableState, 9))`. The comment above it says the key must stay stable so the lambda keeps its identity. Other screens such as the photos top bar, the content slot lambda, and the tag and photo detail sections call the same helper the same way. The name `N` tells a reader nothing. This is a readability problem, not a behaviour bug. I am renaming the helper to `composableLambda` and updating every caller at once. Neighbouring short names like `q0`, `y0`, `Z0`, `g` and `P` become `materializerOf`, `invalidApplier`, `set`, `CompositionLocalProvider` and `clickable`.

Adding a wrapper and keeping `N` would leave two names for one thing. A clean rename is better. The arguments must stay exactly as they are: composer, the key 2023705903, and the body. If the key changed, recomposition identity would break. Remaining callers in files I have not touched still need a look so the build compiles. A check should confirm the about tab still renders its title and recomposes without losing state.